The agreement and policy screen no longer builds. It still pulls its dialogs, its session holder, its agreement flag and its click and user-info helpers from a support package the app no longer uses. The neighbouring login and VIP screens already use the shared dialog, utility and extension modules. This screen should do the same, and its behaviour must not change. Revoking the agreement still shows the toast and exits. Account cancellation keeps its two-step confirmation. The account option still appears only for logged-in users. Logout still clears the session.

Today the activity imports DeleteUserDialog, UnRegistAccountDialog, ActivityUtils, AgreementConfig, clearUserInfo and setOnToggleClick, all from appbase.common.core.support. That package no longer resolves, so the screen fails to compile. The other screens that change alongside it have moved to app.ui.base.widget.dialog, app.ui.common.common.dialog, cleaner.core.base.common.util.ActivityUtils and com.app.base.common.ext. For consistency this screen should use the same modules rather than bring back a local copy of the old support classes.

I'd rather not rename every use inside the class. I'll import RevokeConfirmDialog as DeleteUserDialog, LogoutDialog as UnRegistAccountDialog, and the onClick extension as setOnToggleClick. The body then keeps its existing names, and only the places where the API really differs need edits. The VIP confirm and SMS screens already use the same import aliasing, so it fits the codebase.

The real API differences are these. LogoutDialog keeps the (context, 0 or 1) constructor but exposes setOnAgreeClickListener taking an OnAgreeClickListener, and both the first and second cancel dialogs need that. RevokeConfirmDialog is registered through setOnClickSureListener. The nested listener type it expects is named ActivityUtils, which is an unclear name. I still need to confirm against the dialog class that this interface declares onClickSure(), so the existing override compiles. On the new ActivityUtils, the logged-in user lives in token rather than apps. The SMS and wx login paths and refreshToken already write and read ActivityUtils.getInstance().token, so the login check and the logout reset both have to use token. Otherwise this screen would read a field nobody writes.

For logout, clearUserInfo() has no counterpart in the new extensions. I'll call refreshToken() from com.app.base.common.ext. By that point access_token in SPUtils has been set to "" and ActivityUtils.token to null. The token branch of refreshToken that reads ActivityUtils.getInstance().token is guarded by a null check, so a null token is simply skipped. Whether the SPUtils branch runs depends on a condition I still need to read. On success refreshToken stores the response back into ActivityUtils.token and access_token and posts "update_user_date". So it probably fetches a fresh guest-level token after logout, and I should confirm that the login check here isn't met by that result. The call order stays the same: reset the phone, the token and the session, post FromLoginMsg(-1), clear SharedPreUtils, set result code 1000, call refreshToken(), then finish.

On the revoke path, AgreementConfig has no replacement. ActivityUtils.getInstance().isAgreed = false stays, and I'll drop the separate setAgreeStatus(false) call. Whatever the startup flow reads to decide whether to show the agreement needs a look, to check that it keys off isAgreed or persists it elsewhere. If not, the revoke wouldn't survive a restart. The handler cleanup with removeCallbacksAndMessages(null) and popAllActivity() stay as they are, and so does the 3000 ms delay that matches the toast text.

A test should pin down four things. Logging out clears access_token and ActivityUtils.token, posts FromLoginMsg(-1) and returns result code 1000. The tv_zx row is visible only when token?.loginStatus == 1, and a null token hides it. The first cancel dialog's agree opens the second one. Confirming the revoke dialog sets isAgreed to false and closes all activities after the delay.